Several view extension helpers call library methods through short, opaque names, such as w0 and r0 on the bottom sheet behavior, i0, k on RecyclerView and c on ViewPager. The code is hard to read, and it breaks whenever those names shift. Have the helpers use the libraries' real public API so that behavior stays the same and the code says what it does.

Today expandBottomSheet runs w0 with STATE_EXPANDED and r0 with 0 on the BottomSheetBehavior, inside tryOrNull. setDismissOnHidden passes a BottomSheetDismissCallback to i0. blockParentInterceptOnDown hands an OnItemTouchListener to k, and addPageSelectedListener hands an OnPageChangeListener to c. The arguments and listener types make the intent clear: set the sheet state, set the peek height, add a bottom sheet callback, add an item touch listener, add a page change listener. So I map each call onto the documented member: the state and peekHeight properties, addBottomSheetCallback, addOnItemTouchListener and addOnPageChangeListener.

I could keep the short names and add comments, but that leaves the code tied to names the libraries don't promise to keep. The tryOrNull wrappers stay, so any exception is still swallowed. Other files are moving dpToPx and dpToPxFloat callers to the function form, like 24.dpToPx(). I should check that nothing else here still uses the old forms. A test should confirm that expandBottomSheet leaves the sheet in STATE_EXPANDED with peek height 0, and that hiding the sheet dismisses the dialog.